The checkbox-with-text component's recompose lambda, CheckboxLambda, does not carry the checkbox's label string. When the component recomposes through this lambda, the string the caller supplied is never handed back to IdentityCheckboxWithText, so it cannot be rendered consistently. The lambda should capture the caller's text alongside the other captured arguments and pass it back in the right position, so that recomposition reproduces exactly what the caller originally asked for.

CheckboxLambda is a Function2 over Composer and Integer. It stores every argument of the original IdentityCheckboxWithText call in fields such as $checked, $onCheckedChange, $enabled, $colors, $primaryText and $tint. Its invoke method replays the call with updateChangedFlags($$changed | 1). It has no field for the label string, so the replayed call has nothing to pass for it. Now that IdentityCheckboxWithText probably takes a String right after the checked flag, the lambda has to capture that value too.

I am adding a String field $text. It goes into the constructor as the second parameter, right after the boolean, and into invoke in the same slot. The comment in invoke is the main constraint. Several parameters share the types long, int and boolean, so a mistake in their order would still compile but would quietly swap values. A String slot cannot be confused with its neighbours by type. Even so, its position has to match the function's parameter list exactly. Placing it second in both the constructor and the call keeps the two signatures parallel.

Every place that constructs CheckboxLambda needs a look, probably the restart-scope registration inside IdentityCheckboxWithText. Those sites must now pass the text as the second argument. A test should compose the checkbox with a known string, force recomposition, and assert the label still shows that string. It should also check that the checked state, enabled state and tint are unchanged after replay, which confirms no argument shifted position.